Three helper calls in this composable UI utilities file seem to go to the wrong place. The clickable chip wraps its background with a helper from a buffer utility class instead of the shared click-handling helper. The two client-keyed effects in the chat composable go through an observe routine on a text-rendering class. The arrow-down icon is drawn through a helper name that does not match the icon composable. The chip should still take both a tap and a long press, and the effects should still restart when the client changes. Each call should reach the helper that is actually meant for that job.

The chip currently builds its modifier with BufferUtil.withClickable(background, onLongClick, clickSlot) and then pads it by 14 horizontally and 3 vertically. A buffer utility is an odd owner for click handling, and this call passes no enabled flag. Clickables.combinedClickable takes the modifier, an enabled boolean, the long-click callback and the click lambda, so I switch to it and pass true. That keeps the chip always interactive, which is probably how it behaves today. I keep the padding values and the remembered clickSlot as they are, so recomposition reuses the same lambda.

In the chat composable, both ChatLambda instances, tagged 0 and 1, are remembered behind the client-changed check and passed to RenderText.observeEffect as BiCallback. The routine that actually launches a client-keyed effect takes the xb1 type and is reached through x7.j. Both names are unclear, but the call shape is the same: callback, composer, key. So I cast the slots to xb1 and call x7.j in both places. The client key has to stay, because it is what restarts each effect when the client instance changes. I also keep the clientChanged2 test as it is, including the dirty2 & 8 check and changedInstance. StringUtils.drawIcon becomes StringUtils.IconRow, and the arguments stay the same: size 16, Typography.iconColor, and the 54/24 flag values.

Nothing outside this file should need to change, though I still need to confirm that xb1 accepts ChatLambda and that the IconRow signature matches. A test should check three things. A tap and a long press on the chip each fire the right callback. Swapping the client restarts both effects. The arrow icon still renders at 16.